In PortfolioFragmentTest, the check that the one-month radio button ends up selected after clicking it uses Kotlin's built-in assert. That check only runs when JVM assertions are enabled, so it could pass silently. It should fail reliably under any test runner configuration.

The one-month test clicks `oneMonth` and waits until "1M" appears in `overview.pnlResponseCache`. It then verifies `positionGraphLayout.radioButton2.isChecked` with Kotlin's `assert`. That function depends on the JVM assertion flag. If assertions are off, the line does nothing and a regression in the radio selection goes unnoticed. Every other check in this test already goes through JUnit's `assertEquals`, so this one line is out of step. Its failure would also look different from the others: an AssertionError only when enabled, rather than a JUnit failure every time.

The fix is to use JUnit's `assertTrue` on the same expression and add its import next to `assertEquals`. Nothing else in the test's behaviour changes. The waiting logic and the label check on `allTimePNLTv` stay as they are. After the change, the test pins down that the second radio button is checked whatever the runner's assertion settings. Other test files might use bare `assert` too, and those are worth a quick search.